When the cached logo or avatar bitmap is missing, the home page's image-loading code declares a throwaway local named logoBitmap and then declares another logoBitmap right after. This is confusing to read and maintain. Simplify it without changing behavior.

In both the bank logo and avatar branches, when getDiskBitmap returns null, the code declares a local Bitmap logoBitmap set to null and copies it into getBitmap. In the logo branch, a second logoBitmap is then declared just after the if block to hold the toRoundCorner result. Java accepts this because the inner variable's scope ends with the block, but two unrelated variables with the same name a few lines apart invite mistakes. The avatar branch copies the same pattern even though its result is named photoBitmap.

The smallest fix is to assign null to getBitmap directly in both places and drop the temporary. That keeps the control flow and the values passed to toRoundCorner exactly as they are. The assignment is still a no-op, since getBitmap is already null in that branch. Removing the if entirely would also work, but I am keeping the edit minimal. Nothing else needs to change. Whether toRoundCorner copes with a null bitmap is a separate question worth a look, but this edit does not affect it. A test only needs to confirm that both images still load, with and without a cached file.